The weather and radio screen tests each open their screen from the home menu with the same copied steps: wait for the home data, then scroll to and tap the menu item. That duplication is fragile, and every new screen test would copy it again. Opening a menu entry by its label should be one shared, reliable step.

Today WeatherScreenTest and RadioScreenTest both start by waiting up to 30 seconds until "Aer: Acceptabila" appears. The comment explains why: once the home screen's data arrives, the menu stops moving. Only then do they find the label ("Meteo" or "Radio"), call performScrollTo and performClick. The logic is the same in both and differs only in the label. If the home layout changes, or the marker text changes, every copy has to be fixed by hand.

I'm moving this into an extension on the compose rule, openMenuItem(label), in the shared testing package next to TestPortal. Each test then says what it opens, not how. An extension keeps the rule as the receiver, so call sites read naturally. The helper has to keep the wait for the home data before scrolling, or the tap can land on an item that is still moving. With the helper in place, both test files drop their performScrollTo import, and the weather test also drops performClick. The radio test still presses play/pause, so its performClick import stays. The later waits that each screen uses to confirm it loaded stay as they are.